The network tasks that load questions, players and game state are hard to read and maintain. The shared JSON-array request helper and its queue holder have vague names. The request tag is set through a one-letter field. The update popup exposes its window and anchor under unclear names, and the error popup is named as though it were a loading task. I want these names to say what each thing is, consistently across all the tasks, with no change in what the splash screen or the other screens do at runtime.

In SplashQuestionTask, onPreExecute gets a queue from VolleyQueues and builds an ArrayRequest with the method, URL, params map and a JSONArray listener. It then tags the request by writing "loader_question" straight into a field called m and adds it to the queue. In handleResult, a "false" result builds an UpdateVersionPopup and shows updatePopup.popup at updatePopup.anchor. Any other non-success result builds an ErrorLoadingTaskVs with the error_loading string, shows it and hides the loader. None of these names say what the thing is. m is probably the request's tag, but writing it directly hides that.

I'm renaming instead of wrapping the old types, because a second set of names would keep the confusion alive. The request class becomes ParamsJsonArrayRequest, the queue holder becomes AppVolleyQueue, and the tag is set through setTag, Volley's normal setter. UpdateVersionPopup's fields become popupWindow and parentLayout, and the error popup class becomes ErrorPopupVs. The tag string, the showAtLocation arguments 0, 0, 0, and the hideLoader calls stay the same.

Every task that uses these types needs the same edits: GameStateTask, AccueilUserCountTask, PlayerListLoadTask, QuestionLoadTask and probably more. Otherwise the build breaks. Any code that cancels requests by the "loader_question" or "loader_user" tags still needs a look, to confirm it matches the tag set through setTag. A test should pin down three things. The request added to the queue carries the tag "loader_question". A "false" result shows the update popup anchored at the parent layout and hides the loader. Any other failure result shows the error popup with the error_loading text.